The project does not build. Hand-written Parcelable constructors read nested `Participant` and `Groups` objects through companion-level `createFromParcel` calls on types annotated `@Parcelize`, and the compiler rejects those calls. Parcelling an event with participants and groups should compile and round-trip as before.

In `EventItem`'s secondary constructor the participants list is optional. It is guarded by a flag int, then a size, then one entry per item. The groups list is always present as a size followed by entries. Each entry is read through `Participant.createFromParcel(parcel)` or `Groups.createFromParcel(parcel)`, which assumes a companion object that acts as the creator. These are probably `@Parcelize` classes, and such classes expose no companion members to Kotlin source, so these calls fail to resolve. The same pattern shows up elsewhere with `Groups.CREATOR`, `ResponseAnswer.CREATOR`, `AttachmentResponse.CREATOR` and `CalendarEvents.createFromParcel`.

I could add a hand-written companion to each model, but that fights the plugin. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator, and I apply it the same way in every affected reader. The wire format stays exactly the same: flag, count, then items. A round-trip test should therefore cover participants present and absent, and an empty groups list.